On the real-name attestation screen, a failed image upload leaves the loading dialog spinning forever. Submitting shows "提交成功" even when the server rejects the request, and the server's reason is never shown. The user should see accurate feedback and never get stuck behind a dialog.

In MineManAttestationActivity, the upload callback calls dismissLoadingDialog() only inside the branch where both the HTTP response and body.isSuccess() succeed. If the body reports failure, only the "上传失败" toast is shown and the dialog stays up. Other failure paths of that callback still need a look. I'll move the dismiss to the top of onResponse so every response closes it before any branching. That is simpler than adding dismiss calls to each failure branch one by one. The submit callback calls showToast("提交成功") whenever the HTTP call succeeds, before it checks isSuccess(). I'll move the toast into the success branch, next to the mmkv "isRealName" write and finish(). In the else branch I'll show response.body().msg so the user sees why the server refused.

The dismiss problem also exists in MineMessageActivity, and the early "提交成功" toast in MineMultiAttestationActivity and MineBrokerUpActivity, so those get the same treatment. Tests should pin three things. A refused upload dismisses the dialog and shows "上传失败". A refused submit shows the server's message, not "提交成功", writes no isRealName, and keeps the activity open. A successful submit still stores "1" and finishes.